BasePigeon exposes several aliases for the same attached activity (hostActivity, currentActivity, getAttachedActivity) and for its lifecycle owner (lifecycleOwner). Callers use them inconsistently. The API should have one accessor for each, and every plugin controller, including the tuner, should use those consistently.

In BasePigeon, hostActivity, currentActivity and getAttachedActivity all just return getActivity(), and lifecycleOwner just returns getLifecycleOwner(). This tuner controller calls hostActivity() in two places. One casts it to FragmentActivity for the RECORD_AUDIO permission request in setupTuner. The other is a null-safe runOnUiThread in onLocationChanged, used to forward hz and similarity to Flutter. Once I delete the aliases from BasePigeon, these calls stop compiling. So I switch them to getActivity(). The behaviour stays identical because the alias only delegated.

I don't keep the aliases as deprecated wrappers. The point is a single accessor, and the callers are all in this project. The other controllers (record, photo picker, MIDI room, cookie handler, user log, common) need the same switch, and any remaining files still need a search for the old names. Note that the cast in setupTuner still throws if no activity is attached. That is unchanged.